The RecyclerView adapters name their callback parameters `i`, which makes it hard to tell a row position from a view type. BrandAdapter4's bind method should use descriptive names matching the RecyclerView API, with no change in how brands display or get selected.

Right now `onBindViewHolder` in BrandAdapter4 takes its row index as `i`. It uses it three times: to read the brand from `brands`, to set `selectedPosition` inside the `brandName` click listener, and to compare against `selectedPosition` when deciding whether to apply `color_app_green`. A bare `i` says nothing about what the value is. The same pattern runs through the other adapters, such as FilterAdapter, NearbyPlacesAdapter, CartAdapter and BrandAdapter. So I am renaming it to `position` here, and to `viewType` in the `onCreateViewHolder` methods, which is what the framework passes there.

This is a pure rename. The anonymous listener already captures the parameter without reassigning it, so it still compiles under the new name. The comparison and the `notifyDataSetChanged` call stay exactly as they are. The listener still records the position from bind time rather than asking the holder for its current one. Whether that should change is a separate question and still needs a look. A check only needs to confirm that tapping a brand still highlights that row in green and resets the others.